The upload task's constructor names its parameters misleadingly. The one stored as the upload URL is called session, the Authorization value is called url, and the listener is called state. Anyone reading or calling it can easily pass arguments in the wrong order. The names should match what each argument is for.

Right now the LogUploadTask constructor takes (session, url, deviceHeaders, appVersion, state). It assigns session to uploadUrl, url to authorization, deviceHeaders to headers and state to listener. The Javadoc has to explain that the first argument is the URL and the second the Authorization value, which shows the names themselves don't. Rather than reorder anything, I'll rename the parameters to uploadUrl, authorization, headers, appVersion and listener. The assignments become self-evident, and the parameter order, types and the boundary setup stay the same, so callers don't break.

The same mismatch runs through the related classes. RequestData stores the logs URL in authorization and the token in appVersion. AppLogSender keeps its logs URL, token and headers under lastStatus, lastMessage and pendingLogs. I'll rename those fields too, along with ConfigStore's save mapping and the config test assertions. That way the values handed to this constructor read correctly from end to end. A test should confirm that the config round-trips to the same values under the new names.